In the notification settings lists of teams and leagues, a switch change that the web service refuses is only half undone. The switch goes back only when the user was turning notifications on. Turning them off is never undone, and the locally stored state keeps the new value either way. Whatever the direction, a refused change should leave both the switch and the stored state as they were, so the screen and the local data match what the server actually has.

After the request returns, the adapter reads `success`. It reacts only when `success != 1` and `notification_status` is "1", and then it just unchecks the switch on the UI thread. A refused "off" leaves the switch off while the server still has the item enabled. The stored enabled value for the team or league is probably written before the request is sent, so after any refusal the local data is wrong too, and it shows that way the next time the list loads. I will drop the direction check and revert on any refusal. The switch goes to `!status`, and the stored value goes back to `status ? "0" : "1"`. I pick `updateEquipoNotificationStatus` or `updateLigaNotificationStatus` based on `table_row` and the row's id, and close the helper afterwards. This is better than always forcing false, which is only right in one direction.

A test should start a league as disabled, have the service refuse, click the switch, and then check two things: the switch ends up unchecked again, and the stored liga enabled value is back to "0". The posting still goes through `(MainActivity) context`, which may need a look later if the screen can go away before the reply arrives.